When an interceptor in the business bus chain posts its completion event synchronously from inside its action, the chain misses that event and waits forever. For example, a login on the open tabs never gets to show the server's popup ad. Synchronous completion should be seen like an asynchronous one.

Right now, for each interceptor, the flatMap calls interceptor.doAction() first. Only afterwards does it return mBus.ofType(InterceptorEvent.class), filtered on the interceptor's event id or its cancel event. The subscription to that stream happens after the function returns. So if doAction posts synchronously, the event is emitted before anyone is listening, and the repeat chain stalls. DisposableInterceptor.postCompleted even warns about this in its doc comment.

I want doAction to run only after the bus subscription is in place. I'll keep the filtered stream in a local and merge it with an empty Observable whose doOnComplete calls doAction. merge subscribes to its sources in order, so the bus listener is live before the empty source completes and triggers the action. Asynchronous posts behave as before. I'll also update the postCompleted comment to say a synchronous call is fine. A test should log a user in on the open tabs, post the login event, and check that the popup dialog fragment appears.